The main-screen handover test covers only half of the story. It shifts the planned trip's start so that its handover window opens, rather than using the seed as it ships, and it stops once the renter reaches the photos screen. The hand-in now takes both parties: the owner reviews it and checks the driver's ID, then the renter confirms. None of the feed cards that lead into those steps are exercised, and neither is the owner's confirmation of a hand-back. I want these paths covered from the feed, against the unmodified seed, so that a broken card or a wrong state after confirming is caught.

Today the test's setup calls `backend.startTripIn("trip-planned", 30)` so that trip-planned falls inside the window that opens two hours before a trip starts. Its one test logs in by filling the `LoginFragment` fields itself. It follows the "Start hand-in driver" card through the onboarding and the start dialog to the photos screen, then asserts `HANDIN_IN_PROGRESS`. That made sense while the seed's planned trip was fixed far in the future. The seed now starts trip-planned from the next full hour, and the trip detail test already reads its dates from the server. So the shift is no longer needed, and keeping it would make this test run on data that differs from what the app ships with.

The bigger gap is in the rules. Other tests are changing to match them: the owner's confirmation with the driver's ID leaves the trip in `HANDIN_IN_PROGRESS`, `currentUserWillDoHandoverReview` turns false for the owner, and the renter has to confirm before the trip moves to `TRIP_IN_PROGRESS`. The feed has cards for each of those turns, "Review and confirm hand-in driver" and "Review and confirm hand-in owner", and for the owner's side of a return, "Review and confirm handout owner". None of them is reached from the feed in any test. I want one test per party and direction, each driving only this app's screens.

The other party's actions should be the calls its app would make, not more screens in the same activity. Logging in and out within one test is heavier and mixes the two users' state. The profile tests' `signedIn(email, password)` already gives a signed-in client with a `RemoteService`. I'll wrap that in an `otherDevice` helper and afterwards run `stopKoin` and `ApplicationInitializer.initialize` again. Signing in the other client probably replaces this app's modules, so the app under test has to get its own back. A `record` helper then uploads every photo in `HandoverDocumentType.handoverRequiredPhotos` as a small multipart part and sends mileage and fuel through `handoverUpdateData`. That is the renter's recording without the camera flow, which `HandoverFlowTest` covers already. For logging in I'll use `FeedTest.signedIn` instead of the hand-rolled login.

There are a few timing details. The review screen shows "Confirm" before it has loaded who confirms, so I settle before clicking. Otherwise the click may follow the wrong branch. For the owner, the driver's ID is four separate fields. I'll walk the decor view, keep the `EditText`s that are shown, and fill them with "4321". On the hand-back test, the owner's feed lists the due hand-in of trip-planned first and the trip in progress after it, so "Show more" has to be opened before that card appears. After the owner's calls on the other device, I pop back to `fragment_feed` and wait for the card to refresh rather than assuming it is already there.

The test should pin down the end states. After the renter's own confirmation it expects `TRIP_IN_PROGRESS` and the "The car was handed over" screen. After the owner's ID check the state is still `HANDIN_IN_PROGRESS`, because the renter confirms next. After the owner confirms the return it expects "The car was returned" together with "Back to my cars". The original start path stays as the first half of the renter's test, including its `HANDIN_IN_PROGRESS` check right after the photos screen appears.

The class comment needs rewriting to describe both parties and the other-device convention. Alongside this, `HandoverFlowTest` and `HandoverConfirmationTest` move to the new expectation that the owner's confirmation alone does not start the trip. The prolong test moves off trip-planned's fixed dates to trip-current.